After signing in from the game welcome screen, the app still refreshes the old invite manager. Everywhere else has moved to the socket-based invite client, so a fresh sign-in should reconnect that shared client. That way invites and answers work right away without restarting the game screen.

In GameWelcomeFragment's onActivityResult, when requestCode is 100 and resultCode is -1 and a parent game fragment is found, the code calls InviteManager.getInstance().refresh() and then shows the sign_in_done toast. GameActivity now connects through SocketManager in onCreate, registers itself there with setListener and setGameListener, and tears it down with release(). GameButtonListener also answers invitations through SocketManager. This fragment is probably the last place still poking InviteManager. After sign-in, the refresh lands on a manager nothing listens to any more, so the live client never learns about the new session.

I'll swap that single call for SocketManager.getInstance().connectSocket() and add the app.socket import. The toast and the duplicated condition check stay as they are. I'm not re-registering listeners here, because GameActivity already owns that. One thing still needs a look: whether connectSocket behaves well when a socket is already connected. A test should check that a sign-in result with code 100 and result -1 triggers one connect and one toast, and that other codes trigger neither.